The adapter used for the send and received file lists is called DeviceListAdapter, though it binds SendFileItem rows and has nothing to do with devices. The misleading name confuses anyone reading the transfer screens. It should carry a name that says what it holds, with no change in behaviour.

DeviceListAdapter inflates item_send_file and binds SendFileItem entries. It has a multiSelect flag: SendCodeActivity builds it with false for its file list, and ReceiveCodeActivity builds it with true for received files. Its view holder is likewise named FileViewHolder. The name suggests a device list, so readers of SendCodeResultHandler, where a flag of 3 resets fileAdapter.items and notifies, have to check what it actually holds. I'll rename the class to SendFileAdapter and the holder to SendFileViewHolder to match the item type. I'm not adding a subclass or typealias, because every user is internal and a straight rename keeps one name.

Every reference must follow. That means imports and field types in SendCodeActivity and ReceiveCodeActivity, the constructions in SendCodeInitTask and ReceiveViewUpdater, the local in ReceiveDialogClickListener, and this handler's local variable. I'll leave local variable names such as deviceListAdapter as they are. The other files still need a look for leftover references. No logic changes, so existing behaviour checks just need to keep passing, and a successful build is the main proof.